In the breakdown (内訳) window of the simple purchase/payment entry, the item, money and fee lines carry no tax class. In a tax-exclusive year the trial balance therefore shows expenses at their gross amount and no consumption tax at all. Each line should take the tax class of its account, or of its sub-account if that has its own, unless the year is exempt. The user should be able to see that class on the line and change it, picking from the tax class table the same way as in normal journal entry, with the tax amount recalculated to match.

Today, when the window is set up, it makes the sub-account and tax-amount fields on each item and money line read-only, and does the same for the fee tax field. When an account is confirmed on a line, it only calls CEasyInOutFrm.setKamoku and never recomputes the amount. dispLines fills in account, sub-account, amount, tax amount, description and department, but nothing ever sets or shows ZeiKbn on those CShiwake lines. Shohizei therefore stays whatever the empty tax class gives, and a tax-exclusive report cannot split out any tax. There are combo boxes for the tax class at that position, cmbhinzeikbn, cmbkinzeikbn and cmbTesuZeikbn, but they are so narrow that the names cannot be read.

setKamoku there will assign the account's tax class whenever the account or sub-account actually changes, through a small static setZeiKbn(sw) that sets no class when the account has no tax class for the current year. Leaving the class alone when the account is unchanged keeps a class the user picked by hand from being overwritten. In this window, after setKamoku, I call sw.setKingaku(sw.Kingaku, marume) so the tax is computed for the new class without the user having to re-enter the amount.

For editing, I hide the three combos rather than widen them. I use the reference text fields txthinzeikbn, txtkinzeikbn and txtTesuZeikbn instead, which is how journal entry picks a tax class. The popup handler gets one more branch that lists CRefTables.getZeiKbn(). On confirm, a private setZeiKbn(sw, rt, marume) takes the chosen CZeiKbnRec and then recomputes the amount. If the text is blank after AcTrim, both ZeiKbn and ZeiKbnID are set to null, so clearing the field means "no tax class" and not a stale record.

For display, dispLines needs an extra array parameter for the tax class fields. A dispZeiKbn helper sets the reference record and the HyojiMeisho text, and makes the field editable only when the line has an account and Kamoku.hasZeikbn holds for the current year's start date. Lines that are empty, or whose account carries no tax class, therefore cannot be given one. The fee line gets the same helper. The fee line is built from the classification's fee account rather than through setKamoku. When its amount is confirmed, I fill in the default tax class only if ZeiKbnID is still null, so a class the user chose on the fee line survives later amount edits.

There is a related point in CEasyInOutFrm. When a row without a breakdown becomes a single item/money pair, the amount should be set tax-inclusive with setZandaka(kin, true, …) and not with setKingaku. Otherwise an external-tax class on one side would make the two sides' tax-inclusive totals disagree.

A test should open B010 the way the menu does, for a new company in a year set to 本則課税. It should use a classification whose items are 仕入高 and 消耗品費, both with the 課対仕入内 class, paid from a bank account whose class is 対象外. It should enter a breakdown of 4,000 and 2,000 plus a plain row of 仕入高 1,050, then check that the net-of-tax R010 shows the expenses net of tax and 仮払金 holding the tax. That pins down that both the breakdown path and the no-breakdown path carry the account's class into the posted entries.